The Sprite class inside SpriteUtil keeps the number of animation frames in a field named `frameDelay`, and its public setter is `setFrameDelay`. The name says "delay", but the value is plainly a frame count. It is taken from the constructor's `frameCount` argument, used to size the frame grid's columns, and used as the wrap-around limit for `frameIndex`. Anyone reading or calling this code will expect a timing value and may pass the wrong thing. Please rename the field and setter so the name says what the value is. The animation behaviour must not change.

I traced every use of `frameDelay` in Sprite, and none of them is about time. Both constructors assign their `frameCount` parameter to it. `initFromBitmap` sets it to 1. `createLayout` copies it into `layout.frameCount` and `layout.colCount`. The per-frame update passes it to `layout.selectFrame` when there is only one row, and resets `frameIndex` to 0 once `frameIndex >= frameDelay`. `copy()` passes it into the new Sprite as the frame count. Even the comment above the field says "How many frames are there?". The name is the only thing wrong. It invites a misreading, and the public `setFrameDelay(int count)` makes it worse, because it writes the same value into the layout's column and frame counts.

I'll rename the field to `frameCount` and the setter to `setFrameCount`. That matches the constructor parameter and the `layout.frameCount` it feeds. Keeping the old setter as a deprecated alias is one option. The request is for clarity, so a single clear name is better, but this only works if callers are updated too. The field is `protected`, so subclasses that read it by name need a look as well. In the constructors, the parameter now has the same name as the field, so the assignments must use `this.frameCount = frameCount`, or the parameter would just be assigned to itself. Inside `setFrameCount` the parameter is `count`, so there is no shadowing there.

Behaviour should be identical. A useful test builds a Sprite with, say, four frames and steps the update past the end. It should check that `frameIndex` wraps to 0 after the fourth frame, and that `repeatCount` decrements on each wrap and stops the animation when it reaches zero. A second test should confirm that `copy()` keeps the frame count and that `setFrameCount` updates the layout's `colCount` and `frameCount`.